The read-and-look-up training test covers very little of what a user actually goes through. It opens training-22 straight from its identifier, when users reach it from the lesson screen's row. It only looks at the first item. It checks that the answers list has some entries but never checks the sentence text. It only follows the "I could say it" path. The test should open the training from the lesson row, run both items of the stub lesson and check each item's sentence. It should choose "I could say it" on the first item and "I couldn't say it" on the second, then confirm the result screen shows one right out of two. That way the test catches regressions along the real flow.

Right now the test logs in, downloads lesson-2 and calls driver.openTraining with a TrainingIdentifier.LessonId for training-22. That skips the lesson screen entirely. It clicks silent_start_button with performClick, then polls getNextStartedActivity in a hand-written loop with sleeps. It does the same poll again for the commentary screen and once more for the result screen. On the play screen it asserts the title and that answersList has an adapter with more than zero items. It then taps firstButton on the commentary and checks that the correct count is "1". Two problems follow. The test accepts any sentence as long as one is listed, and a two-item training is never exercised beyond its first item. So the loop that moves from the commentary to the next item, and the "couldn't say it" path, are both untested.

The sibling tests for key phrases, fill-the-blank and speed read-aloud are moving toward the same shape. They use driver.openTrainingFromLesson with the row's label and AppDriver.tap instead of performClick, and the speed read-aloud test also uses AppDriver.waitFor instead of sleep loops and ShadowingTrainingTest.next to fetch the next started activity. I am following that shape instead of keeping my own polling loops. The duplicated loops are exactly what the shared helpers exist to remove, and keeping one style across these tests makes failures read the same way. Opening from the lesson row with the label "Read and look up" also checks that the lesson screen lists the training and routes to ReadAndLookUpTrainingStartActivity. The old direct-identifier path could not check that.

The body becomes a loop over two items. The expected sentences come from the stub data: "The train leaves from platform two." and "The bus stop is next to the bank." The lesson-2 contents probably need a second item under training-22 for that, and I still need to look at the stub data. On each play screen I get the data binding from the fragment's view tag. I wait until the composition view shows text, then assert the title and that the composition view shows that item's full sentence. Checking the actual sentence per item is the point. A list with entries would pass even if the second item showed the first sentence again.

One edge case is timing. The replay (stop) button may not be visible right after play is tapped, so I wait for replayButton::isShown before tapping it instead of assuming one idle pass is enough. On the commentary screen I keep the one-second idleFor before tapping, since the header buttons seem to need the screen settled. The first item taps firstButton ("I could say it") and the second taps secondButton ("I couldn't say it"). After the loop, the next activity from the last commentary should be TrainingResultActivity.

I also want a visual record. I'm adding GraphicsMode NATIVE to the class so that driver.screenshot can render the play and commentary screens for each item. A related gain is that checks like isShown start to mean something under real layout. The test method gets a plural name, readAndLookUpTrainingAnswersItsQuestions, and the class comment now describes the two-item flow from the lesson row.

The result assertions should pin down both numbers. The correct count stays "1", since only the first item was said. The total is compared against the formatted training_result__num_of_trainings string with 2. That count proves both items were actually posted rather than the training ending after the first. Using the resource string rather than a literal keeps the check honest if the wording changes.